The task-state flags have misleading names. "running" actually means the task's objectives are met, "dirty" means the task is in progress, and "initialized" means it is closed. Logic built on these names, like the container's rules, completion checks and conditions, is hard to read. The flags need names that say what they mean, with no change in behaviour.

In ContainerNode, draw hands off to the next task when running is set and a next task exists. Otherwise it stacks the children. onUpdate sets running to true, updates every child, and clears the flag if any child is not running. Read with the other task types, "running" is true when a text node's count is positive or a dialogue's count is positive. That means the objectives are met, not that the task is executing. I am renaming the flag to objectivesMet across Task and every subclass, and renaming dirty and initialized to inProgress and closed. This is a pure rename, not a new state enum, so field semantics and save order stay as they are.

The loop must still update every child without breaking early, and the comments have to match. Mission's save and load keep writing the same booleans in the same order, so existing saves still read correctly. Tests should pin that container completion needs all children met, that the draw handoff is unchanged, and that a save/load round trip is unchanged.